When the WeChat phone-number lookup fails, the login endpoint crashes with a null pointer. This happens when the call to WeChat errors out, and also when WeChat answers with an error and no phone info. The endpoint should instead answer the way it does for a missing phone number (the 903 response), so the mini-program gets a proper error rather than a server failure.

Right now the controller builds a WXGetPhoneNumber from js_code and passes it to wxService.getPhoneNumber. It then chains getPhone_info().getPhoneNumber() straight off the result. The WxService interface says it returns null when the call fails. Also, a WeChat error reply probably carries only the base error fields, so phone_info is null. Either case throws an NPE before the StringUtils.isNotBlank(phoneNumber) check ever runs. That check already leads to the 903 branch when the number is blank, so the least invasive fix is to make phoneNumber null in both failure cases and let the existing flow handle it.

I prefer a null-guarded ternary over try/catch. It doesn't hide other exceptions, and it keeps one path for "no phone number". I'll leave logging the WeChat error code for later. Tests should cover three cases: the service returns null, the response has no phone_info, and phone_info has a blank number. All three should reach the 903 answer. A valid number should still proceed to the user lookup.